Several comments in the offers and SMS fragments refer to callbacks and helpers by names a reader cannot find or make sense of, such as "h", "l", "g", "by0.b" and "disableBanner". Reword them to describe what actually happens (load failure, load success, the dismiss callback, hideBanner), so anyone maintaining the ad-loading code can follow it.

In TelenorOffersFragment, the doc comment on loadInterstitialAd says "h clears interstitialAd and l stores the result". The note beside the show call says the detail opens "from callback g". Those letters match no method a reader can find. What they mean is the load-failure and load-success callbacks and the dismiss callback on the FullScreenContentCallback that is set right after showing. So I name the roles: failure clears the field, success stores the ad, and the detail opens from the dismiss callback.

The sibling fragments need the same treatment. JazzOffersFragment, ZongSmsFragment, WaridSmsFragment and UfoneSmsFragment carry the same h/l wording. The SMS fragments also mention "by0.b" where clicks really post on the LoadingDialog's handler, and "disableBanner" where the code calls AdManager.hideBanner. Only comments change, so behaviour stays the same and no test applies. I should still grep the remaining fragments for leftover single-letter references.